The pattern/keypad helper's show method has a parameter and field called gridSize, but it sits between the color and margin arguments and is meant to carry the dialog's background color, not a grid dimension. The name misleads anyone calling or maintaining it and should say what the value is.

Right now PatternHelper.show takes context, listener, stealthMode, color, gridSize and margin, and copies each into a matching private field. The KDoc above it talks about color, margin and stealthMode and says nothing about a grid size. The slot is really meant for the background color, so I'm renaming both the parameter and the field to backgroundColor. The type stays Int and the position stays the same, so positional callers keep compiling and behave exactly as before.

I'm renaming rather than adding a separate background parameter because a fifth "size" argument that nothing treats as a size is just confusing. I still need to check for any other reference to gridSize in this class and any caller that uses named arguments, because those have to change too. I'm doing a similar naming cleanup in ConfirmDialog2, where the SharedPreferences argument is called db and becomes sp. There's no behaviour to test here. Compiling is the real check, plus a quick look that the value callers pass in is actually a color.